The repository root item cannot record its name, whether a reset is required, or its license state. We want these as optional attributes on the root, each able to be set, unset and queried for whether it has been set, with change notifications like other model attributes. Existing contributor items must keep tracking their own set-state correctly after this.

The model classes track whether each unsettable attribute has been explicitly set through bits in the shared ALL_FLAGS field, which subclasses inherit. Today ContributorImpl uses bits 7 through 11 for userId, name, emailAddress, details and archived. ContributorRecordImpl uses bits 7 through 10. RepositoryRootImpl, which extends SimpleItemImpl, has no attributes of its own. I am giving RepositoryRootImpl three unsettable attributes: a String name, a boolean resetRequired and a String licenseState. They use bits 9, 10 and 11, with getters, setters, unsetters and isSet methods that fire SET and UNSET notifications. The contributor classes extend AuditableImpl, and I move their flags up to start at bit 12. I do this instead of leaving them where they are, because a bit that means two different things is the quiet failure mode here. I still need to check whether AuditableImpl and SimpleItemImpl share a flag range that makes 9–11 overlap.

Everything stays well within an int's 32 bits. The package metadata also has to change: the REPOSITORY_ROOT__NAME, __RESET_REQUIRED and __LICENSE_STATE feature IDs, the interface methods, and the reflective eGet, eSet, eUnset and eIsSet paths. Tests should check set, unset and isSet for each new root attribute, including setting the default value. They should check that the notification's touch flag reflects the earlier set-state. They should also check that setting one contributor attribute never marks another as set, and never marks any inherited attribute as set.